The doc comments on moved-out classes cite internal session labels and rule nicknames, such as "library-kinds rule, s23c faceb" or "session 15 round a", which mean nothing to a reader. Each comment should point instead to the rule's explanation in the README, so readers can find why the code was moved.

Today the header on this ImageLoadCoroutine file says it was "Moved verbatim" under the "library-kinds rule, s23c faceb". That label is a working note about when and how a rule was decided. It does not tell a reader where the rule is written down, and sibling files spell the same idea several ways: "unbuilt-kinds rule", "\"unbuilt kinds\" rule", with session and round numbers, and once "lead's decision 4". I want one stable reference, "see README: library kinds", that points at the section which explains the rule. The rest of the comment stays as it is, including which kinds moved and why they are library code: Coil's EngineInterceptor steps and compose-ui's animation-scale flow.

The same edit goes into every moved-out file, and unbuilt-kinds files get "see README: unbuilt kinds". The README itself probably needs a look to confirm that it has both sections with exactly those headings. Only comments change, so nothing needs a test. A search for "rule)" in these headers should come back empty once the edit is done.